The vehicle list screen no longer builds against the reworked base view model and vehicle repository. The error handler accessor and the repository's parameter names have changed. The paged vehicle loading should compile and behave as before: same branch filter, search text, paging and loading flag.

Right now getVehiclesAsync passes getDefaultBindingErrorHandler() to runAsync. It also calls vehicleRepository.getVehicleDtoListAsync with the named arguments branchCode and searchQuery. Other view models are moving to the property form, defaultBindingErrorHandler, and I expect BaseViewModel now exposes only that, probably alongside doingAsyncOperationLiveData as a property. The repository's parameters are probably now called branchOfficeId and textQuery, so the old names stop resolving.

I'll keep the named-argument style rather than switch to positional arguments. Named arguments guard against silently swapping the Long and nullable String parameters if their order changes. The values stay the same: branchOfficeId, includeInactive, pageSize, pageNumber, active and textQuery. A null textQuery still has to pass through unchanged.

The rest of the function, the doingAsyncOperationLiveData flag and the page-merge logic, needs no change. A test should check that the branch id and search text reach the repository unchanged, and that loading clears the flag.